The bullet class is out of step with the engine's consolidated entity and collision interfaces. It still calls the old per-list registration helpers for enemy and player bullets. It also uses older names for collision debug drawing, for setting a collider's collision tag, and for finding the nearest homing target. As the rest of the codebase moves to one naming scheme, this class needs to follow so the project builds again. Bullets should spawn, reflect, convert to the player side, retarget and draw debug shapes as they do today.

Right now the static creation path in CustomBullet checks instance.canCrit and registers the bullet in one of two ways. Enemy bullets go through addElementToCustomBulletList with CustomBulletManager.getInstance(). Player-side bullets go through addToPlayerCustomBulletList with PolygonMap.getInstance(). Elsewhere the class calls collision.drawDebug in three debug paths and collision.setTag with "playerBullet", "enemyBulletDestroyable" or "enemyBulletNonDestroyable". When a homing target is lost, it retargets with PolygonMap.getInstance().findNearestEntity(position, 4000, obstacleIds).

The engine is being unified. Collision tagging is becoming setCollisionLayer, which LaserBeamLegacy, LaserEndPointObject and PlayerDrones already move to. Entity registration is converging on EntityCreatorAlphaGuns2.addToList(map, entity, name, attributes), the way DebrisPool and SniperMarkerCreator use it. The map's direct add is becoming addEntity. Since the whole codebase is renaming together, I'm adopting the new names here rather than keeping compatibility shims. Shims would leave two spellings for the same operation, and consolidation exists to get rid of that.

The mappings in this file are mostly one to one. drawDebug becomes paint with the same batch and point arguments. Every setTag becomes setCollisionLayer with the same layer strings, so the reflect path, the velocity-flip path, convertToPlayerBullet and the directional/non-directional setup in the init code keep their layers. findNearestEntity becomes findClosestTarget with the same radius and the same obstacle list, which still excludes the old target and the player. The InvalidEntity fallback when nothing is found stays as it is.

Registration is the part that needs care. Both branches now call addToList on PolygonMap with null name and null attributes. The enemy branch no longer passes CustomBulletManager. The if/else and the comment above it still say that canCrit decides which list owns the bullet. I need to check in addToList, or in what it delegates to, that enemy and player bullets still end up separated by canCrit. Otherwise enemy bullets registered this way would no longer reach CustomBulletManager's list. I'll keep the branch structure so the intent stays visible. If it turns out to be redundant, the branches can be merged and the comment corrected separately. I also need to make sure no other caller still uses the old helpers or the old collision and map names before they go away.

A test should spawn one bullet with canCrit false and one with canCrit true and check that each lands where the bullet update and collision code expects to find it. It should check that reflecting or converting a bullet switches its collision layer to "playerBullet". It should check that a non-directional bullet gets "enemyBulletNonDestroyable" and is unpaused. It should check that losing a target picks the closest valid entity inside the 4000 radius, skipping the player, or falls back to InvalidEntity. With Debug.debugMode on, the render paths should draw collision debug without errors.